Several permission helpers with different method names live side by side, and the video-verify tip on the home screen asks for permissions without naming which. Route it through the one shared helper, asking for camera and microphone explicitly before real-name verification opens.

The home screen's layout_video_verify_tip handler calls util.PermissionUtil.requestPermission with only the activity and a callback. Which permissions that asks for is decided inside the old helper, not at the call site. Other screens use their own helpers with other names, such as requestVideoPermission or request with storagePermissions. I am moving every caller onto utils.PermissionUtil.requestPermissions with an explicit list. I prefer passing getVideoPermissions() at the call site over adding a video-specific method, because it keeps one entry point and states the camera and microphone need where it is used.

Behaviour to keep in mind: when both permissions are already granted, success runs straight away and opens IntentNavigator.openRealVerify. On refusal, onRequestFail gets the label of the first refused permission, so the existing "请同意%s，用于采集音视频数据" toast still reads sensibly. The new helper casts the activity to FragmentActivity, so getActivity() here needs to be one. util.SettingsNavigator is still imported, so the util package stays. Before deleting the old util.PermissionUtil, I still need to check for other callers. A test should pin down that CAMERA and RECORD_AUDIO are requested, that success opens verification, and that a refusal toasts with the refused permission's name.